In the trade status list, rows can show the all-or-nothing and order-channel labels from a different order when they are scrolled, even if the current order has no such value. An order whose date/time is missing or can't be parsed can also break the row. Each row should show only its own order's data and render safely when the date is absent or malformed.

The adapter reuses row views through a holder. The AON and channel blocks only call setText on tv_goodaon and tv_good_order_channel when getAllOrNothing or getOrderChannel is non-null, non-empty and matches a known value. In every other case the recycled TextView keeps whatever the previous order wrote into it. The simplest fix is to clear both views to an empty string before those checks run. That way every path leaves the view in a known state, and I don't need an else branch at each level of nesting. The date logic has a related problem. It calls dateformat.parse(dateTime) without checking for null, and if the parse fails, date stays null and is still passed to DateFormat.format.

I'll parse only when dateTime is non-null. When a formatted date exists I'll show it. Otherwise I'll show the raw dateTime, which may itself be null, and that should simply leave the view blank. Tests should pin down three things: a row recycled from an "ETM"/"Y" order to one with null or empty values shows blank labels, a null dateTime doesn't crash, and an unparseable string is displayed as-is.